The per-rule agent report files decide which agents belong to a rule by comparing class names. Two distinct classes that share a name, such as copies loaded by different loaders, end up mixed in one report. Each report should list only agents whose class is exactly the rule's class, with subclasses still excluded.

In printAgentReportFiles, each rule from getRules() gets its own file, written to directory/prefix_ruleName_report.csv. The file starts with rule.getFileHeader(), and the report lines of every agent that matches the rule follow. Today an agent matches when agent.classType.getName() equals rule.getClassType().getName(). Subclasses already fall out because their names differ. The name test, though, also treats two distinct Class objects with the same name as one class. The doc comment defends this for the case of a class loaded anew by the agent-creation dialog. I want identity instead, so I'll compare agent.classType == rule.getClassType(). An isAssignableFrom check would wrongly let subclasses in, so I'm not using it.

I also have to rewrite the doc comment so it says subclasses are excluded because of the == test, and drop the class-loading rationale. The dialog path still needs a look. If it really hands agents a freshly loaded copy, agents created through it would no longer match any rule and would be left out of every report. A test should pin down three cases. An agent of exactly the rule's class appears in that rule's report. A subclass instance does not. A same-named class from a separate loader does not.